The settings login screen crashes when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment has no activity or preferences set. The screen should come back working after recreation, the same way it does when first opened through the factory method.

SettingLoginFragment sets settingActivity and userPrefs only in newInstance, and the comment there says the fragment must be created that way. When the system recreates a fragment, it calls the no-argument constructor instead, so both fields stay null. onCreateGuidance and onCreateActions then dereference userPrefs and throw. Putting the activity in arguments would not help, because an activity reference cannot be serialized. So I fill the fields from getActivity() in onCreate, before calling super.onCreate. That order matters, because GuidedStepFragment probably builds its guidance and actions during its own creation, and they need userPrefs.

I guard the assignment with a null check on settingActivity, so the normal newInstance path keeps its values. The cast assumes the host is always SettingActivity, which probably holds, but I should check it. SettingMainFragment has the same problem with settingActivity, so it gets the same fix, and I update the comments on both fragments. A test should recreate the activity while the login step is showing and check that the step renders without crashing.